The order-list fragment that shows "my" and "others'" mutual-help service orders refers to its framework helpers through unclear names. The broadcast manager is typed `b_2`, the request parameters `f.n.a.a.v`, and calls are bare `a(...)`. The same pattern runs through the neighbouring fragments. This is hard to read, and it probably does not match the libraries the project actually builds against. The fragment should use the real LocalBroadcastManager, request-parameter and view-binding APIs under their public names. Its behaviour must not change: which endpoint it calls, the repeated states[] parameters, and the receiver lifecycle all stay as they are.

Right now the fragment builds a parameter object of type `f.n.a.a.v` and fills it with `params.a("states[]", ...)`. It does this once per state in the row chosen by `position`, taking `myStateFilters` when `listType == 1` and `otherStateFilters` otherwise. It then posts to either the myList or othersList endpoint through ApiClient. In `onActivityCreated` it gets a `b_2` via `b_2.a(getActivity())` and registers an OrderChangeReceiver for the REFRESH_BOOKING_DATA and REFRESH_ORDER_DATA actions. It removes that receiver in `onDestroyView` with another overloaded `a`. Views are bound with `ButterKnife.a`. None of these names tell a reader what they are. The overloaded `a` is the worst case, because registering and unregistering look almost the same.

The cause is simply that the types and methods carry unclear names rather than their public library names. The fix is to spell them out. That means androidx's LocalBroadcastManager with `getInstance`, `registerReceiver` and `unregisterReceiver`, loopj's RequestParams, and `ButterKnife.bind`. I'm doing the same rename in the sibling fragments, such as the share-message and complaints lists, so the project converges on one vocabulary. I'm not adding a local wrapper class around the broadcast manager. That would just add another layer of indirection when the library type already has clear method names. I'll write RequestParams fully qualified at the point of use to match how the other fragments are being updated.

The `itemData` field is typed OrderData today, and I'm retyping it to OrderListResponse2, which is already imported. I still need to look at every read and write of `itemData` in this class and in the callbacks that receive `this`, to confirm they hand it an OrderListResponse2. Once OrderData is no longer needed, its import line becomes a second import of OrderListResponse2. That is redundant but still compiles, and I can tidy it up.

The part I must not lose is the repeated "states[]" key. The comment promises that row {2, 6} sends states[]=2 and states[]=6. Some parameter containers replace the earlier value when the same key is put twice. So I need to check how RequestParams `put` treats a duplicate string key before relying on it, and use its appending form if `put` overwrites. The receiver pairing also has to stay intact: register in `onActivityCreated`, unregister in `onDestroyView`. `position` must still only be used after `onCreateView` has filled the filter lists.

A test should load the fragment with `listType` 1 and 0 and select the last tab. It should then assert that the request for mine carries only states[]=5, and that the request for others carries both states[]=5 and states[]=9 against the othersList URL. A second test should send a REFRESH_ORDER_DATA broadcast while the view is alive and see a reload. After `onDestroyView`, the same broadcast should be ignored without error.